The database layer mixes helper names that no longer describe what they do. The generic read/write helper is called after one feature ("test paper daily"), the favourite and note table classes carry a "My" prefix, and string joining goes through a helper with an unclear name. I want this class moved onto the reorganised database helpers and the ordinary Apache Commons Lang string utilities. Stored table names, the create-table and upgrade steps, the "; " separator in the analysis text, and the topic count must not change. The aim is code that reads clearly without altering behaviour.

This adapter does all its locked writes by building a write callback typed as `BaseDbAdapter.WriteCallback` and passing it to `new TestPaperDailyAdapter(...).writeDb(...)`. It uses the same class for `queryForList` with `UploadUserInfoMapper` on "UserInfoUpload". The upgrade path drops and recreates tables through `MyFavoriteTable.createTableSql()` and `MyNoteTable.createTableSql()`. `getAnalysisText` builds its text with `org.apache.commons.b.b_2.a(list, "; ")`, a helper whose name says nothing about what it does. The `TestPaperDailyAdapter` name suggests one feature when it is really the general template. `countTestNumbers` calls `TopicAnswerDao.countTopics`, which hides that it takes a list of ids.

The database package now exposes `DbCallback`, which holds the `WriteCallback` and `RowMapper` interfaces. Its `writeDb` takes the lock, runs the callback on the writable database, and logs an exception and returns 0. Its `queryForList` logs a failing query and returns an empty list. I import `WriteCallback` from there. The callback bodies already match `operatorDbWhatNeedLockDb(SQLiteDatabase)`, so they stay as they are. I switch every construction of `TestPaperDailyAdapter` to `TopicDbTemplate`, both the context and no-arg forms, with the same arguments. I still need to check that `TopicDbTemplate` offers both constructors and the nine-argument `queryForList`. I could keep the old class and only rename the callback import. But then one generic helper would keep two names, so I move the whole file over.

The table class renames are safe only if the SQL stays the same. `FavoriteTable` keeps `tableName = "MyFavorite"` with `QuestionId INT PRIMARY KEY` and `MainTestItem INT`, so existing data and queries keep working. `NoteTable` probably keeps its old table name too, and I need to confirm that. For the string helper, `StringUtils.join(list, "; ")` gives the same separated output. Other callers in the project are moving the same way, using `join`, `isEmpty`, `isNotBlank` and `equals`. Renaming `countTopics` to `countTopicsByIds` is a plain rename. The argument is still the raw `TestNumberList` string, and a missing TestNumber row still passes "".

Tests should check the following. The analysis text joins its entries with "; ". The upgrade path still creates the MyFavorite table, the note table, the UserInfoUpload table, the wrong-set table and the TopicAnswer table. Writing the upload-user record still goes through `insertWithOnConflict` with replace on conflict, and can be read back via `queryUserInfoUploads`. The topic count is unchanged for a normal id list and for the "" case.